The SAPP history screen can crash when the network request finishes after the user has already left it. When data comes back empty, fails to parse, or the request errors out, the app tries to show a toast using a context that no longer exists. These late responses should be ignored quietly rather than bringing the app down.

The Volley callbacks in SappHistoryFragment call Toast.makeText with getContext() in three places. One is when sappHistoryModels is empty after parsing. Another is in the JSONException catch. The third is in onErrorResponse after progressDialog.dismiss(). If the fragment has been detached by the time the response arrives, getContext() returns null and Toast.makeText fails. The request outlives the fragment, and nothing checks whether the fragment is still attached before touching UI that depends on the context.

The smallest fix is to check getContext() != null right before each toast and skip the message otherwise. I'm choosing this over cancelling the request in onDestroyView or checking isAdded(). The null check guards exactly the value Toast needs and leaves the request lifecycle alone. The rest of each callback stays as it is, including notifyDataSetChanged and progressDialog.dismiss(). I still need to look at whether those calls can fail after detach too. A test should deliver success-with-empty-array, malformed JSON, and error responses to a detached fragment and assert that nothing crashes, while attached fragments still show the toasts.